The Robolectric tests share one session database, so each test that touches saved sessions has to clear it by hand before it runs. If a test forgets to clear it, or a clear fails partway, it sees leftover sessions from an earlier test and can pass or fail depending on run order. Each test should start from an empty store without any manual cleanup. The waiting helpers copied into several test classes should also come from one shared place, and tests should stop checking behaviour that another part of the suite already covers.

Right now SessionRepositoryTest runs a clearAllSessions call in its @Before, and its done helper blocks until the clear finishes. ScanDataTest has its own private clearSessions that builds a SessionRepository and waits on AppHarness.idleUntil. InventoryJobsTest clears the repo at the top of openInventory. Each of these depends on the database being shared across tests and wiped by convention. SessionRepositoryTest also carries its own idleUntil. That copy spins shadowOf(Looper.getMainLooper()).idle() with Thread.yield and throws "timed out" after 10_000 ms. UhfManagerTest has a different copy with a 5000 ms limit that quietly gives up instead of failing.

The real cause is shared state. A manual clear at the start of every test treats the symptom, and it is easy to leave out when a new test is written. I want each test to get a fresh database from the AppHarness rule that ScanDataTest and MainActivityTest already use. In SessionRepositoryTest that means adding `@Rule public final AppHarness app` and deleting the clear in setUp. How AppHarness swaps or resets the database still needs a look. It has to happen before setUp builds the SessionRepository from RuntimeEnvironment.getApplication(), or the repo could end up holding a stale handle. With the rule in place, the other clearSessions and openInventory cleanups can go as well.

I'll remove the local idleUntil and call AppHarness.idleUntil, wrapped in assertTrue, since that one returns a boolean rather than throwing. A timeout then still fails the test with an assertion instead of a hang. I should check that AppHarness.idleUntil really drives the main looper the same way. Otherwise result and done could wait forever for callbacks that are posted to the main thread.

searchRenameDeleteAndClear tests too many things. I'm renaming it to searchIsLiteralAndDeletingSessionsDropsTheirTags and keeping what the repository test is best placed to check. First, a search for "0%%" matches nothing, so LIKE wildcards are treated literally. Second, deleting a session drops its tags. Third, clearAllSessions empties tags for the remaining session. The rename step and the session-count assertions can go. Their list-level behaviour is probably covered by the UI tests, such as ScanDataTest's savedSessionLoadsBackIntoTheList, though I should confirm that.

The sibling test files are trimmed the same way. MainActivityTest's wedge test shrinks to checking that UhfService starts with the app. ScanDataTest drops aiSenseButtonOpensAiSense. Several UhfManagerTest helpers tied to the old fixture go too, so none of those files keep dead imports. The thing to pin down afterwards is that tests pass in any order, since nothing now clears the store by hand. A test that runs after one that saved sessions should still see none. Running the session-related classes together in one JVM should show any leakage.